The course-player start flow no longer compiles against the APIs it depends on. The attempt starter now takes `userId` rather than `accountUserId`. The player repository exposes its current attempt as an `attempt` property rather than a setter. The analytics launch event now names its count `numberOfActivities`. StartCoursePlayerInteractor needs to be brought in line with these APIs so that launching a course builds again, with behaviour unchanged.

StartCoursePlayerInteractor still uses the old call shapes. It passes `accountUserId = accountUser.id` to `playerAttemptStarter.start`. It stores the attempt through `coursePlayerRepository.setAttempt(...)`. It reports `totalCount = totalCount` to `analytics.onLearnLaunchCourse`. The PlayerAnalytics interface now declares `numberOfActivities`, and HeartbeatInteractor and GetCorrectionInteractor already read `coursePlayerRepository.attempt` as a property. So the fix is mostly renaming named arguments and assigning the property, rather than adding adapters or overloads around the old names. The values passed stay exactly the same. Launch analytics now accepts a nullable `programId`, so passing `attempt.programId` straight through works whether or not it is nullable. I'm also adding imports for the util helpers `getOrElse`, `map`, `mapCatching` (as `mapValue`) and `recoverCatching` (as `getOrRecover`). I should confirm they are actually used in the parts of the file I'm not touching, or that the util package really exports them.

The ordering comment says the heartbeat starts before the attempt is saved, and that ordering must stay. A test should check three things. The starter receives the account user's id as `userId`. The repository's `attempt` holds the started attempt afterwards. The analytics event carries the progress, the activity count, the course id and the program id.